When a host starts a random PK match and nobody pairs within the minute, the match page keeps showing "取消匹配". The host has nothing that says the search ran out and no way to try again. Once the minute passes, the page should switch its cancel button to "再次匹配". Tapping it should restart the search: the page returns to the counting-down state, the button reads "取消匹配" again, and the room is back in the matching set. The existing PK match test should cover this path, not only the immediate-pairing one.

Right now the match page binding sets only the click listener for ivBack and tvCancel. The cancel button's text never changes, so it reads "取消匹配" whatever the binding's type is. The test checks type 0 while counting down and then goes straight to a second host pairing with the waiting room. Nothing covers the minute running out. I'll make the binding name the button from its type: "再次匹配" when type is 2, "取消匹配" for any other type except 1. Type 1 is left alone, probably because that is the paired state, where the button means something else. The update runs when the type's dirty bit (inside mask 0x6) is set, so text follows type changes and not only click changes.

To test the timeout, the test can't wait a real minute. After RxAndroidPlugins.reset() the countdown ticks on the main looper. The timer itself probably runs on the computation scheduler, so I'll hand RxJavaPlugins a TestScheduler through setComputationSchedulerHandler right after going live. I could instead drive the Robolectric looper clock. The comment already says the countdown ticks on the main looper, though, and a TestScheduler lets me state the elapsed time exactly with advanceTimeBy(60, SECONDS). I still need to confirm that the countdown really uses the computation scheduler. If it takes a scheduler some other way, the clock won't move it. The handler has to be installed before the match starts, because the timer grabs its scheduler at subscribe time.

The test then goes in this order. First it checks that the room is in live.matching. Then it advances 60 seconds and idles the looper. It asserts type 2 and "再次匹配", clicks tvCancel and idles. It asserts type 0, "取消匹配", and that the room is still in matching. The rest of the flow is unchanged: the second host signs in and gets paired with this room.

One edge case is that the retry has to leave the room registered exactly once, so the later pairing still finds it. The test keeps the contains check after the retry for that. The class doc should also mention the retry step.